Logging across the launcher still goes through the app-specific ObserverRegistry.LOGGER wrapper and its log/debug/info/warn calls. We want every log call to use Timber directly, at the same severity as before. One consistent logging API is easier to configure, filter and maintain than a bespoke forwarding logger.

In LaunchBillingFlowCoroutine, once the billing connector's lock returns a PurchaseResult, the code logs the response code through ObserverRegistry.LOGGER.log. Then it checks for -1, reports the error and throws. The same wrapper is used in many other classes. LOGGER appears to be a ForwardingLogTree, probably passing calls on to Timber anyway, so calling Timber straight away drops a layer of indirection. I keep the severity as it was. Plain log and debug become Timber.d, info becomes Timber.i, warn becomes Timber.w. Format-style calls keep their arguments. Where code holds the logger in a local, I switch its type to Timber.Forest.

In this file I add the Timber import and replace that one call. The message text and the error-handling branch stay exactly as they are. Other files get the same treatment, and any ObserverRegistry import that is no longer used gets dropped. I still need to check whether LOGGER has callers left before removing it. A test only needs to pin down that the billing flow still reports and throws on -1 and that the log message is unchanged.